Call directions, call types, call states, message types and policy types are passed around as bare integers such as 0, 1, 2, 3 and 6, both in the code and in the screen tests. You need comments or memory to know which number means what. The code should say what it means by name, so that readers and tests cannot pass the wrong number by mistake.

In the contacts screen test, the `CallEventData` for Bob is built with direction 1, and the notification policy is fetched with type 0. Elsewhere, `SipCallHolder` maps a call to 0 for outgoing, 1 for incoming and 2 for missed, and it compares `state` with 6 for a disconnected call. `AbstractSipCall` compares states with 1, 2, 3, 5 and 6, and types with 0, 1 and 2. Comments are the only place these numbers are explained, and the call-type and call-direction numbering do not line up: type 0 is incoming, while direction 0 is outgoing. I am switching all of these to the named values in `EventsContract.Call.Direction`, `ISipCall.State`, `ISipCall.Type`, `EventsContract.Message` and `Policy`.

In this test, 1 becomes `EventsContract.Call.Direction.INCOMING` and 0 becomes `Policy.TYPE_SIP_LOGIN`. I still need to confirm that these constants hold exactly those values, so the test builds the same data as before. The feature screens test gets the same treatment for message type 3. No behaviour should change. The existing screen tests, which check that each screen opens with its layout, should pass unchanged and show that the values line up.